On the plans purchase screen, picking a plan does not carry through to payment. The amount handed on stays at zero, and the plan's name and price are never filled into the views that the payment screen's intent and the coupon sheet read from. Coupon discounts can also show oddly, because the amount off is formatted as text. Separately, when the screen opens, the connectivity broadcast that loads the plans can arrive before the screen has finished setting itself up. Choosing a plan should produce the right name and price to pay, and plans should load reliably on open.

In `PlansPurchaseFragment`, `alteredPrice` is a plain `var` that starts at 0.0. I can't find where it gets updated after a plan is chosen, so whatever reads it sees zero. The chosen plan's price already lives in `amount`, which `PlanSelectionListener` sets. So I'll turn `alteredPrice` into a read-only getter over `amount` rather than trying to keep a second copy in sync. Alongside that, `PlanSelectionListener` will write the plan name into `planNameText` and the formatted price into `strikeThroughText` and `finalAmount`. I'm assuming those are the views the payment intent and coupon sheet read, which is worth confirming in those readers.

For the listener to run when a row reports its plan, the adapter has to call it. `PlansAdapter` gets an overload that accepts a trailing `PlanSelectionListener`. It calls that listener inside the same posted runnable, after `PlanPickListener.onPlanSelected`, so it still fires once per newly chosen plan and only after layout. The old constructor passes null, so other callers keep working. The fragment passes a new `PlanSelectionListener` built with itself and its list. I should double-check that the list passed is really the plans list the listener indexes with `selectedPlanIndex2`. `CouponItem.offAmount` becomes a double, and `CouponAdapter` shows it through a `#.##` format when it is above zero. Anything that assigns it a string will need updating.

The connectivity receiver is registered at the very top of `onCreateView`, before `viewModel` and `subscriptionViewModel` are assigned. A sticky broadcast can be delivered during registration and start loading plans against unset state. I'll move registration to just before returning `binding.root`, still guarded by `isAdded`, and keep the SDK 33 branch as it is. A test should open the screen with the broadcast already sticky and check that plans load, then select a plan and check that `alteredPrice`, the name and the final amount match it.